In the select-branch part of the download dialog, cancelling a branch-name fetch does not reliably stick. If the fetch job has been scheduled but has not started yet, pressing cancel does not stop it. If the job finishes after cancel, the branch combo is refilled anyway and the first branch is silently selected, overriding what the cancel left. Repeated fetches also leave job-change listeners behind. The status message label also shares layout data with the create-branch text field. Cancel should be honoured, and a later fetch should work normally.

Right now the cancel handler sets cancelButtonPressed, disables the cancel button, and calls branchesJob.cancel() only when getState() is Job.RUNNING. A job still waiting in the queue is skipped, so it later runs and completes as if nothing happened. In done(), when the finished job has the branch-results name, the code stores job.getBranches() into the branches field and posts an asyncExec that calls setItems on the combo, selects index 0, and makes the first branch the dialog's branch name. Nothing in that runnable checks cancelButtonPressed, so a late-finishing job undoes the cancel. The runnable also reads the shared branches field rather than the result it was posted for, and the listener added before each schedule is never removed, so listeners pile up across fetches.

My plan is to cancel whenever branchesJob is non-null, whatever its state, and let done() keep the list in branches while leaving the widgets alone if cancel was pressed. The check belongs inside the UI runnable so it reads the flag on the display thread, right before touching the combo. I capture job.getBranches() in a final local and pass that to setItems so each runnable fills the combo with its own job's result. done() removes this composite as a job-change listener, and the fetch button resets cancelButtonPressed to false before scheduling, or every fetch after the first cancel would be dropped. I am not trying to detect cancellation from the job result, because a job can still complete after cancel() is called, and the user's press is what should decide.

Separately, statusMessageLabel reuses gridData2, which already belongs to createBranchText. SWT layout data should not be shared between controls, so the label gets gridData40 instead. I still need to check that gridData40 suits a label in that grid. A test should cancel both a waiting and a running fetch and confirm the combo stays unchanged. It should then confirm that a fresh fetch fills the combo again, and that only one listener remains registered.